The update dialog's result handling is tied to unclear interfaces such as `f.b_2` and a method named `a`. The fragment also wraps its permission launcher in an unclear type and navigates through an unclear helper. The update screen should use the standard AndroidX result-callback and navigation APIs so the code is readable and keeps working with the framework contracts.

`UpdateResultObserver` serves two launchers in `TVUpdateFragment`, and `type` picks which result it handles. Type 0 treats the object as the storage-permission `Boolean`; the other type gets an activity result. The class implements `f.b_2` and exposes `a(Object)`. Yet the fragment already casts it to `androidx.activity.result.ActivityResultCallback` when registering, so the class's declared type does not match how it is used. I'll have it implement `ActivityResultCallback<Object>` and rename `a` to `onActivityResult`. That lets the single class with its `type` switch stay as it is, rather than splitting it into two typed callbacks.

In the fragment, the direct call on the "update now" button has to use the new method name. `permissionLauncher` can drop the `f.c_2` wrapper and keep the plain `registerForActivityResult` launcher. The fallback branch should use `NavHostFragment.findNavController(this).navigate`. Anything else that calls `a(...)` or relies on `f.c_2` probably needs a look. A test should check that type 0 with `true` starts the download path and that the install result is handled as before.